The font manager's "more" menu has no tests. It has three entries: help, root tutorials and the forum. Nothing checks that they still go to the right places. If the help page stops explaining where font files belong, or the forum link points to the wrong board, no test catches it. I want a test for each entry. Help should open the help page for the font section, and that page should mention the fonts directory. Tutorials should open the article list. The forum entry should open the web view on the font forum. Each time, the menu should close.

Today the font manager tests cover a font file being picked up and the reboot prompt that follows. The prompt's "确定" button dismisses `rebootPopup`. The header's right-hand menu button (`include_head_nomal_right_menu`) opens `moreMenuPopup`, and nothing exercises it. Its three buttons are `sys_app_btn_help_explain`, `sys_app_btn_root_tutorials` and `sys_app_btn_talking_back`. Each one starts a different activity, so a wrong extra or target would go unnoticed.

I plan one Robolectric test that opens the screen through `StartTest.open("Fonts")`, like the existing tests. It opens the menu once per entry, because clicking an entry probably dismisses the popup. Then it reads the started intents in order with `getNextStartedActivity`. The help intent should carry `type` equal to 1. I'll also build `HelpAct` from that intent, check that its title reads "帮助说明", and check that the page text mentions "solrano/htc/fonts". That way the test covers the content the user sees, not just the extra. I don't want to tie this to one text view id in the help layout, which may be built up from several views. So I'll add a small recursive helper that walks the content view and reports whether any `TextView` contains the given string.

For the tutorials and forum targets I compare the component class name as a string: `com.solrano.romload.information.lxtc.view.ArticleListAct` and `com.app.common.SimpleWebViewAct`. That keeps the test from needing a compile-time reference to those classes. For the forum I also pin the `url` extra to the board with forumid 19428, since the board number is the part most likely to drift. At the end I assert that `moreMenuPopup` is no longer showing. This covers the dismissal after the last click. It doesn't prove that each earlier click closed the menu, but reopening works either way.

New imports are `Intent`, `View`, `ViewGroup` and `HelpAct`. I still need to confirm that `moreMenuPopup` can be reached from the test package the same way `rebootPopup` is. If it can't, its visibility needs to change. Apart from that, the test only reads existing behaviour, so no production code should need to change.